Sharing one item from a screen's popup menu is copied out by hand in several places (items list, video, bucket items). Each copy builds its own single-item list and analytics params. These copies can drift apart, so share events get logged inconsistently. The popup share should be defined once and behave the same on every screen.

Today the action_share branch in ItemMenuCallback wraps the item in arrayListOf. It calls ShareHelper.shareItems with a map of "page" → "ItemsFragment", "from" → "Popup Menu", "count" from items.size, and "filter_type" from type.name, and passes false for trackResult. VideoFragment and WaiterSync repeat nearly the same block. The only differences are the page string and how the filter type is worked out, since WaiterSync uses AppUtils.getItemType(it). That repetition is the problem: any change to the event keys means editing every copy.

I'll add a small static helper on ShareHelper that takes the activity, one item, the share config, a page name and a filter type. It builds the same map with a fixed count of "1" and keeps trackResult false. Each caller keeps computing its own filter type, so WaiterSync's different source still works. A helper that takes the whole params map would only move the boilerplate around. A test should check that the logged params (page, from, count "1", filter_type) and the false tracking flag match what the old calls sent.